Bottom-sheet code across the onboarding, interval and difficulty screens refers to the modal sheet state by an unclear short type name, `w3`. That makes signatures like the onboarding sheet lambda's constructor hard to read and search. The sheet state should be referred to everywhere as Material 3's `SheetState`, with no change in behaviour.

The constructor of `StatusCardContentLambda` for the onboarding sheet (tag 3) takes a `w3` sheet state and stores it in the generic `modifier` field. Its invoke branch later casts that field back to `w3` and hands it to `OnboardingComposables.showOnboardingSheet`. Nothing about `w3` says what it is. The same type shows up in `IntervalSheet`, `DifficultySheets`, `SheetContent`, `StatusCardLambda`, `OutlinedButtonCall`, `LambdaDispatcher` and `ZeroArgCallback`, and in `LambdaDispatcher` and `ZeroArgCallback` it sits next to `SheetValue` and is clearly the sheet state. So I am naming it `androidx.compose.material3.SheetState` throughout.

I am not adding a typealias or wrapper. That would keep two names for one thing. A direct rename in the import, the constructor parameter and the cast is the smallest change. The casts have to change together with the signatures, or the generic-field round trip breaks at compile time or runtime. The receiving signature of `showOnboardingSheet` probably needs the same rename and still needs a look. A build plus an onboarding-sheet test should pin down that opening and dismissing the sheet still passes the same state object through.